The device-code request interface refers to types and an annotation with unclear names (c_2, S_2, ic.f_2). It should be written against the standard Retrofit and Kotlin coroutine types, so that it clearly declares a suspending GET on registrations/tokens that returns a wrapped DeviceCodeResponse.

Today DeviceCodeApi.requestDeviceCode is marked with ic.f_2("registrations/tokens"), takes a c_2 continuation, and returns Object. From Java this is the shape of a suspending call, and the doc comment describes it that way. I can't tell from the names what ic.f_2, c_2 and S_2 actually are, and that is the problem. Retrofit probably finds the HTTP method and the suspend marker only through its own GET annotation and kotlin.coroutines.Continuation. I'll use GET, Continuation and retrofit2.Response. I'll keep the Object return type and the trailing continuation parameter, because that pairing is how a Kotlin suspend function looks from Java. Keeping the old names and adding some bridging mapping would only keep the confusion, so I won't do that.

The sibling interfaces need the same change. NotificationSetupApi becomes POST plus Body returning Response<Unit>, and DeviceEnrollApi becomes POST plus Body. Callers that expect the old wrapper types still need a look. Because the result is wrapped in Response, a non-2xx status probably comes back as a value instead of throwing, so callers must check it. A test against a mock server should check three things: a GET goes to registrations/tokens, the body deserializes into DeviceCodeResponse, and an error status comes back as an unsuccessful Response.